The splash screen messages shown while the tray app starts up ("Launching Perfecto Agent", "Verifying installed agent", "Establishing cloud connection", "Perfecto Agent is ready", and the failure text about the agent install) are hardcoded string literals scattered through the tray service. That makes them hard to find, reword, keep consistent, or later localize. The user-visible splash wording should live in one place alongside the other view text, so the startup flow refers to it rather than embedding the text.

Right now the startup method in TrayServiceImpl passes literal strings to splashScreenManager. It calls showSplash at 20, update at 30 and update at 90, and closeSplashWithError when setupConnector fails. The autoConnect worker's finally block also passes a literal to closeSplashSuccessful after setTrayReady. The progress numbers and the order of calls are fine. The problem is only that the wording sits inline in service logic, away from the rest of the UI text.

The code already keeps tray labels in a TrayViewText class. I'll follow that pattern and add a text holder next to SplashScreenManager in the splash package, with named constants for starting, verifying the agent, connecting, ready, and the agent-install failure. Keeping it in the splash package means the splash text stays with the splash code. I'll keep the exact wording the user sees today so nothing visibly changes. The progress values stay inline, because they describe flow rather than text.

I should search the project for other callers of SplashScreenManager, and for the same phrases used elsewhere, so they point at the shared constants too. A test can pin the constant values to the current strings so wording changes stay deliberate. A mock-based test of the startup flow should check that showSplash, update and closeSplashWithError get these values. On setupConnector failure, the flow must still return before createView is called.